Several screens use handler message codes whose names don't say what they mean. This file has LOAD_DATA_NO_1 for "search found no goods", while other screens use LOAD_DATA_ON and LOAD_DATA_ON_1. The names look like typos and are easy to confuse. Give the failure and empty-result messages clear, consistent names across these screens, with no change in behaviour.

In ShoppingSearchActivity the handler already uses LOAD_DATA_OK (1) and LOAD_DATA_NO (2, sent on network timeout). Code 3 is called LOAD_DATA_NO_1 and is sent when the search keyword returns no goods. Its handler branch makes mFL visible. The name only hints that it is a second kind of "no", so readers must trace the sender to learn it means an empty result. The sibling screens are worse: FinishFragment, SpecialistActivity, AllFragment and CancelFragment call code 2 LOAD_DATA_ON and code 3 LOAD_DATA_ON_1, which reads like "on" instead of "no".

I'll rename code 3 to LOAD_DATA_EMPTY here and keep the integer value. In the other screens I'll also rename code 2 to LOAD_DATA_NO. Each screen keeps its own private constants, so every declaration, case label and sendEmptyMessage call must be updated together, or the build fails. I'm not pulling the constants into a shared class. That would widen the change beyond a rename. Any other screens using the same pattern probably need the same treatment. No behaviour changes, so the main check is that it compiles, and a test could confirm that an empty search still shows mFL.